The bike details screen crashes when the store holds no saved application. An empty list makes the load fail, and pressing save with nothing loaded throws. The screen should open blank and, on save, show an error message instead of crashing.

Right now loadBikeDetails only checks that repository.loadAll() is not null before calling bikeList.get(bikeList.size() - 1). An empty list reaches get(-1) and throws. When the list is null, bikeDetails stays null, and saveForm later calls bikeDetails.setInsuranceDate and the other setters on it, which is a NullPointerException. I'll extend the load guard to require a non-empty list, so null and empty both leave bikeDetails null and the fields unfilled. At the top of saveForm I'll bail out with a short Toast, "Some Error Occurred, Please try again", before touching the record.

The other form fragments (personal, references, residential, employment) share this load-last-form pattern. They get the same empty check and early return so the screens stay consistent. Silently creating a fresh record would hide the missing application, and where records come from is probably handled elsewhere. Tests should cover a null list and an empty list: the fragment opens without throwing, and saving shows the toast and makes no update call.